File > Clear Form does not leave a usable form behind. On an unchanged form it should ask nothing and simply empty every value, table cells included. Formulas should then show what they give for empty inputs; for example, a default of number+1 should read 1. Afterwards the form must keep working: a newly typed value should recalculate its dependents, and File > Save should write it to the document. Clearing a form is meant to let the user start over, not to end the session with it.

In `MainController`, the clear action first runs `confirmSave()` and returns if that fails. It then calls `clear()` on the document viewer, followed by `refresh()`. The values in the data module are probably emptied somewhere earlier in that method. So the viewer-level `clear()` is the suspect. It probably resets the viewer itself rather than its inputs, which would leave the form broken: formulas are not re-evaluated, and later edits and saves may not reach the model. What the action needs after the values are emptied is for every formula to be recomputed from the empty inputs. So I'll call `recalculate()` on the viewer in place of `clear()` and keep `refresh()` so the display follows. This is more direct than trying to rebuild or reopen the viewer after clearing. I still need to check what `clear()` actually resets, so I know nothing else relies on it here.

There are edge cases. A formula with an empty input can produce a value rather than null: `dflt` is ==number+1 and should come out as 1. A total over an emptied table should stay null. Table rows should survive with null cells, not disappear.

The test in `FormEngineTest` opens the sample form and runs the shared "purgeValues" action. It waits until `number` is null, then checks that `text` is null and that the table describes as six nulls. It also checks that `total` is null and that `dflt` is 1.0. To prove the form is still usable, it sets `number` to 7, expects `calc` to be 14, and runs "save". It then reads the saved document until `number` is 7 and `text` is null. The class comment should also mention Clear Form, and the test needs `assertNull` imported.